CarouselDialogFragment keeps its image wrapper view in a static field. That view outlives the fragment that created it, which leaks the old view hierarchy and its activity. It also lets separate instances overwrite each other's reference. Each dialog instance should hold only its own wrapper view.

Right now imgWrapper is a public static FrameLayout. Every CarouselDialogFragment instance writes to the same slot. To limit the damage, onDestroyView clears the static only when it still points at this instance's R.id.wrap_img view. That guard tells me the shared field was already a known hazard. A static View pins its whole hierarchy and Context past the fragment's lifetime. With two dialogs alive, the most recent one wins and the other loses its reference.

I'm making the field a plain instance field, which turns the onDestroyView cleanup into dead weight, so I'm dropping that override. The View dies with the fragment. Patching the static guard further wouldn't fix the sharing. Code elsewhere that reads CarouselDialogFragment.imgWrapper statically will no longer compile, so those callers need a look and must go through the instance instead. A test should open two instances and confirm each keeps its own wrapper, and that nothing holds the view after dismissal.